The generated data binding classes, such as the one for the "QR code by mail not possible" screen and the tariff recommendation and usage monitor bindings, use short, unclear method and type names (O, Q, U, Y, q, b0, d0, T, c0, e0, f_2, i_2) instead of the standard androidx data binding API. That makes them hard to read and review, and hard to check against the library. Every binding should use the library's real names for its overrides, helper calls, component type and included-layouts holder. Behaviour must not change.

Right now the binding's first constructor passes the root through T(component, root, 6, includes, viewsWithIds) to get the bindings array, and takes an androidx.databinding.f_2 as its component. The second constructor wires up the views, registers the included address section with b0, tags the root with d0 and finishes with Q. Q sets dirtyFlags to 2, calls Q on addressSection and then Y. O reports pending work when dirtyFlags is non-zero or when addressSection.O is true. U always returns false. c0 passes the lifecycle owner to super and to the address section. e0 takes variable id 42. The setter sets bit 0x1, notifies property 42 and calls super.Y. q reads and clears the flags under the lock, applies the CMS texts and ends with A(addressSection). The includes field is typed ViewDataBinding.i_2.

Each of these names has a clear meaning from how it is used. O is hasPendingBindings, Q is invalidateAll, Y is requestRebind, U is onFieldChange, c0 is setLifecycleOwner, e0 is setVariable and q is executeBindings. b0 is setContainedBinding, d0 is setRootTag, T is mapBindings and A is executeBindingsOn. f_2 is DataBindingComponent and i_2 is IncludedLayouts. The code works, but it is opaque. Readers have to keep that mapping in their heads, and nobody can easily check the overrides against the androidx ViewDataBinding contract. I want these classes to say what they do in the library's own terms.

I plan to rename everything in place rather than add alias methods that forward the library names to the short ones. With aliases there would be two entry points for every operation. An override of one would quietly fail to affect callers of the other, and the @Override annotations could no longer tell me whether I am really overriding the framework method. A clean rename keeps one name per operation and lets the compiler catch any mismatch. For the component type, I will import DataBindingComponent and use the short name rather than writing out the fully qualified type at each constructor, which is how the other binding files will read too.

This cannot be done in one file. ProfileBinding and the other base classes (ButtonTextBinding, ActionButtonBinding3, LinkBinding3) need matching names, or the @Override annotations will fail. Every sibling binding has to move at the same time: the tariff recommendation bindings, with their two contained includes, and the usage monitor details binding, where includes.a also becomes setIncludes. Any hand-written caller of O, Q or q on a binding probably needs the same renaming, and I need to search for those. A few comments in this class still refer to q and b0, so they are worth rewording so they stay accurate.

The behaviour must stay exactly the same. invalidateAll still assigns 2 instead of OR-ing it in. The included address section is still invalidated and checked for pending work. onFieldChange still returns false. Variable id 42 and bit 0x1 stay as they are. The contained binding is still executed at the end of executeBindings, and the lifecycle owner still reaches the child. The only risk is a missed rename that leaves a stray method the framework never calls, and the compiler plus the override annotations should catch that.

A test should inflate this layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. A new invalidateAll should make both this binding and the address section pending again. setVariable with id 42 should return true and with any other id false. setLifecycleOwner should reach the address section. The button should end up with its CMS text. The same pending and invalidation checks should be run for the bindings that hold two includes.